The text input binding no longer compiles against the join-now view model. It still reaches into public fields such as zipCode, zipCodeValid, loading, errorMessageData and submitting, and into InputConfig's hint, inputType, autofillHint and title, but the view model and its config now keep their state private and expose it through accessors. The config's hint text is now called subtitle and its autofill hints autoHints, and there is no separate submitting stream. The screen has to build again and behave as it does now: the same zip-code validation, field labels, error text and enabled states.

Right now the binding writes joinNowViewModel.zipCode directly when the text changes. It sets zipCodeValid to true for any non-empty text, so it checks presence only, never format. When it rebinds, it copies hint, inputType, autofillHint and title out of InputConfig, and it observes three LiveData fields. Dirty bit 1 drives submit-enabled from loading, bit 2 drives the error message from errorMessageData, and bit 4 drives input-enabled from submitting. Field access stopped working because the view model now exposes these values through getters and setters, and the other bindings that change alongside this one are moving the same way.

The fix is to keep the logic exactly as it is and swap each field access for its accessor: setZipCode, getZipCodeValid, getLoading and getErrorMessageData. On the config I use getSubtitle for the hint, getInputType, getAutoHints for the autofill hint, and getTitle. I could add thin field-like wrappers to the view model instead, but that would undo its encapsulation and differ from the neighbouring bindings. The submitting case needs care. The view model no longer offers a separate stream, so the input-enabled branch reads getLoading as well. That puts slots 0 and 2 of updateLiveDataRegistration on the same LiveData. I still need to confirm that this registers and fires correctly for both slots, and that the resulting enabled states are what the screen should show.

Edge cases stay as they are. A null view model or a null InputConfig still nulls out title, hint and autofill hint. A missing LiveData value still unboxes to false through safeUnbox. The dirty-flag masks 25, 26 and 28 do not change. Text of null or empty length still marks the zip code invalid.

Beyond this file, the layouts or callers that rely on the old field names probably need a look, along with anything else that read InputConfig.hint or autofillHint under those names. A test should check that typing sets the zip code and flips validity on empty versus non-empty input. It should check that the title, subtitle, input type and auto hints reach the views, that error text follows errorMessageData, and what the submit button and input field show as loading changes.